On the band's reminders tab, turning on the WeChat or QQ message reminder switch does nothing useful. It never takes the user to the system's notification access screen. Instead the switch falls back to off and a "device permission not obtained" error is logged. The result is that users cannot enable message reminders for WeChat or QQ at all. Flipping either switch when notification access is missing should open the system notification listener settings so the user can grant access there. When access is already present, the switch state should simply be saved.

Right now both the WEIXIN_REMIND and QQ_REMIND branches wrap their logic in an Acp runtime permission request for "android.permission.BIND_NOTIFICATION_LISTENER_SERVICE". The useful work sits entirely inside onGranted. If isOpen is false, it starts the ACTION_NOTIFICATION_LISTENER_SETTINGS intent with WEIXIN_NOTI or QQ_NOTI as the request code. Otherwise it stores "weixin_status" or "QQ_status" via PrefUtil. onDenied logs "设备权限没拿到" and turns tb_weixin or tb_QQ off.

The cause is that BIND_NOTIFICATION_LISTENER_SERVICE is a system-only permission. No runtime request can grant it to an app, so the request probably always ends in onDenied. The settings screen is never reached, and the toggle snaps back off.

I don't want to swap in some other runtime permission or special-case the denial callback, because there is nothing to request at runtime. Notification access is granted only through the system's own listener settings, and the intent already targets exactly that screen. So I'm dropping the Acp wrapper in both branches and running the isOpen check directly. The behaviour inside is otherwise unchanged: the same intent, the same request codes, and the same preference keys. The new value is still not saved when access is missing, because onActivityResult records the status from its own access check. I'll keep that explanation as a comment and add one noting why no runtime request is made. With the Acp calls gone, the Acp, AcpOptions, AcpListener and possibly List imports in this file may be unused, so I should check whether other code in the file still needs them before deleting any. It's also worth a look at what onActivityResult does if the user returns without granting access, since the toggle is no longer forced off on this path.

For a test, I want Robolectric to bring up ExerciseActivity, move its ViewPager (exercise_viewpager) to the third item, find the RemindFragment among the support fragments, and clear the already-started activities. It should then click tb_weixin, idle the main looper, and assert that the next started activity's action is "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". That pins down the exact regression, since before this fix the click would end in the denial path instead.